The error type class is written against placeholder types of our own: TypeSignature, ErrorMessageTemplate, ClassifierDeclaration and BuiltInsProvider. Kotlin reflection's internal type machinery never sees those names, so the class cannot stand in as a real type constructor there. It should declare itself against the reflection library's own type-constructor interface and its error-kind, classifier and built-ins types, so it fits with the rest of the module.

Right now ErrorTypeImpl implements TypeSignature. It keeps an ErrorMessageTemplate as its template and builds its message from the template's pattern and the arguments. Its getDeclaration returns a ClassifierDeclaration, which is the shared errorDeclaration taken from ErrorDeclarations, and its getBuiltIns returns a BuiltInsProvider from DefaultItems. None of those are the types the kotlin.reflect.jvm.internal.impl code expects. Sibling classes are already moving to the real names: TypeCapturingApproximator now extends TypeSubstitution and returns TypeProjection, and MappingFunction works with ClassDescriptor and FunctionDescriptor. This class has to go the same way or the pieces won't fit together.

The plan is to implement TypeConstructor and switch the field and constructor parameter to ErrorTypeKind. The return types become ClassifierDescriptor and KotlinBuiltIns, and the imports get updated to match. The method bodies stay as they are. I'm relying on ErrorTypeKind still exposing a `pattern` field, and that needs checking. The ErrorDeclarations cast and DefaultItems.builtIns also need a look, to confirm they really are a ClassifierDescriptor and a KotlinBuiltIns. Otherwise the code won't compile. A test should build an ErrorTypeImpl from an ErrorTypeKind and check that the message is formatted from the pattern and arguments. It should also check that the declaration is the shared error declaration.